Several generated-style serializers, including the one for DeliveryFee2, rely on app-local helpers instead of the kotlinx.serialization API. They reach the string serializer through a lowercase `instance` field, mark nullable children through a project wrapper, and return an empty type-parameter array from an app utility class. This ties plain data serializers to unrelated compose utilities and breaks when those helpers are missing or behave differently. These serializers should depend only on kotlinx.serialization's own built-in string serializer, nullable-serializer support and empty serializer array, with element order, nullability and wire format unchanged.

Right now `DeliveryFeeSerializer2` gets its string serializer from `StringSerializer.instance`. The file has no import for that `StringSerializer`, so it probably resolves to some local class, and I need to confirm which. `childSerializers()` returns three entries in index order: icon at 0 and description at 2 are passed through `ComposeUtils2.unwrapSerializer`, and name at 1 uses `ColoredTextSerializer2.INSTANCE` directly. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Both decode and serialize pass the same `StringSerializer.instance`. The serializer itself only needs the library's string serializer, a nullable view of it, and an empty array. Because it reaches all three through app helpers, it depends on code it has no reason to know about.

The fix is to point each reference at kotlinx.serialization directly. That means `kotlinx.serialization.internal.StringSerializer` with its `INSTANCE` field, `BuiltinSerializersKt.getNullable` in place of `unwrapSerializer`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type parameters. These are what the serialization plugin itself uses, so the child serializers report the same nullability the descriptor declares. I could keep the local helpers and only fix what they delegate to, but that keeps the coupling, and I can't be sure `unwrapSerializer` actually produces a nullable serializer, since its name suggests it might unwrap rather than wrap. Calling `getNullable` states the intent plainly.

The change has to be the same everywhere this pattern appears. `TurboButtonSerializer`, `LayoutConstructorDeeplinkButtonSerializer` and `CallbackEventSerializer` use the same three helpers, and there are probably more serializers across the project that I still need to search for. Each needs the three imports. I should also look at whether anything else still uses `ComposeUtils2.unwrapSerializer`, `EatsComposeUtils.emptyArray` or the lowercase `instance`. If nothing does, they can go away in a separate step. Some comments still say "unwrapSerializer" and should be reworded so they match the code. The decode paths for icon and description still read through the non-nullable `StringSerializer.INSTANCE`, while the encode path writes icon with `encodeNullableSerializableElement`. I am only swapping references here, and that asymmetry needs its own look.

A test should check that `childSerializers()` for DeliveryFee2 has three entries. Entries 0 and 2 should report a nullable descriptor, and entry 1 should be `ColoredTextSerializer2.INSTANCE`. `typeParametersSerializers()` should be empty. A round trip with icon and description set should give back an equal object. A case with a null icon on encode would show how the current decode path handles it. Similar checks on the other serializers would pin down their element order and nullability, for example `CallbackEventSerializer` with a nullable trackId and a non-nullable payload.